FilterUpdateAction and the many callback classes like it implement an unclear local interface, ph.a_2, with a method a(). Kotlin and Compose callers expect a standard no-argument function returning Unit. They should be usable directly as ordinary Kotlin lambdas, with no adapter.

Today FilterUpdateAction implements ph.a_2 and does its work in a() returning Object. It holds a local typed ch.b0_2 that it takes from ch.b0_2.a. The class picks one of five state updates from kind and writes to firstState, secondState and thirdState. Nothing in that dispatch needs to change. Only the contract it exposes does. I will switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the Object return. I will also type the local as kotlin.Unit.

The unit value still comes from ch.b0_2.a. That only compiles if ch.b0_2.a is really a kotlin.Unit, so I still need to check that. Typing the local as kotlin.Unit makes the compiler enforce it.

The same conversion applies across the sibling classes: ChatFlagSetter, FilterResetAction, StateSetter3, SubmitAction and the others. Call sites that invoke a() or take ph.a_2 still need a look.

A test should call invoke() for each kind and check two things: the returned value is the Unit instance, and the same states change as before.